The typed Parcelable creator does not build against the real AndroidX and Material libraries. It imports classes such as G_2, K_2, O_2 and b_2 from androidx.fragment.app and the com.google.android.material.datepicker package, but the libraries don't provide them. It also calls parcel constructors on ActivityResult, IntentSenderRequest and ParcelImpl that are probably not accessible. I want the creator to compile against the actual library types while keeping the same behaviour for every type index: what it reads from the parcel, what it returns, and the arrays it allocates. Until then, saved state and activity results cannot be restored.

Right now createFromParcel switches on a type index. Index 2 builds androidx.fragment.app.b_2 from the parcel. Index 6 calls ParcelResult(parcel) and index 7 calls ParcelRequest(parcel), both imported from a local results package. Index 8 reads several values plus an e_2 and passes them to com.google.android.material.datepicker.b_2, with the fourth value read placed third. Index 9 calls e_2(long), and the fallback branch calls ParcelImpl(parcel). newArray mirrors the same type list. Several of these names point into library packages that don't declare them. The library types that do exist, ActivityResult, IntentSenderRequest, DateValidatorPointForward and ParcelImpl, don't offer the constructors being called.

The classes that are not public in the fragment and date-picker libraries need to live under project-owned packages, fragments and datepicker, rather than pretending to sit inside the library packages. The code then refers to them as fragments.b_2 and datepicker.b_2. For ParcelResult, ParcelRequest and e_2, I'll alias the real types with an import rename: ActivityResult, IntentSenderRequest and DateValidatorPointForward. That way the bodies of the when branches keep their names and barely move. I could instead keep the local results classes, but callers that restore activity results probably expect the genuine library types, so I'd rather return those. Construction goes through each type's public entry point. That means CREATOR.createFromParcel for ActivityResult, IntentSenderRequest and ParcelImpl, and DateValidatorPointForward.from for the single long in case 9. I still need to check that each CREATOR reads the same field layout the writer produced. I think it does, since those types write their own fields.

Index 8 needs care. The value read with e_2's class loader is now a DateValidatorPointForward, and datepicker.b_2 takes a CalendarConstraints.DateValidator?, which DateValidatorPointForward implements. The odd argument order has to stay exactly as it is. In newArray, arrayOfNulls now uses the aliased types, so the arrays it allocates are typed as ActivityResult and IntentSenderRequest, not the old local classes. Other files also need the new declarations under fragments and datepicker, and the other branches, for example index 3 with G_2's fields c and d and index 10 with u_2.a, need a look to confirm they match those declarations.

A test should write each supported index into a Parcel and read it back through the creator. It should assert the runtime class returned, especially ActivityResult for 6, IntentSenderRequest for 7 and ParcelImpl for an unknown index. It should check that the long for index 9 survives unchanged. It should also check that newArray returns an array of the right component type and size for every index.